The reward dialogs import their animation helpers from several different packages (animations, anim, animation), and the same pulse/wave/layer effect exists under several names. We want every dialog to pull animation helpers from one shared package and one shared dialog animator, so the effect stays consistent and maintainable.

Right now CommonProgressRPDialog imports createHandWaveAnimator, createPulseAnimator and createViewsScaleAnimator from an `animations` package. It calls the pulse one as an extension, binding.layer.createPulseAnimator(), and then attaches an Animator.AnimatorListener. Sibling dialogs pull the equivalent helpers from `anim` and `animation`, under names like createWaveAnimator and createLayerAnimator. One already uses app.animation but still refers to createLayerAnimator. These all seem to play the same role on a dialog's layer view, so keeping separate copies invites drift.

I'll switch every import to app.animation and map the layer effect onto createDialogAnimator. To keep call sites small, I'll alias it back to each file's local name (createPulseAnimator here). createDialogAnimator takes the view as an argument rather than as a receiver, so this call becomes createPulseAnimator(binding.layer). It probably returns an Animator, which the chained addListener needs, and that still needs a look. The other dialogs and the old animation packages need the same treatment. A test should check that the layer animation still starts and that its end listener still fires.